Fingerprint enrollment does not work. A successful fingerprint scan during enrollment never stores the encrypted data, while ordinary authentication goes into the encryption path instead. Separately, every biometric prompt starts a brand-new background thread that is never shut down, so threads pile up over repeated prompts. Enrollment needs to save its data, and prompts should stop leaking threads.

Right now each prompt call to `Executors.newSingleThreadExecutor()` creates an executor and then drops it without calling shutdown. That leaves an idle thread behind every time the fingerprint dialog opens. I want a single static single-thread executor, `promptExecutor`, held by the presenter and reused for every prompt. Callbacks still run off the main thread, so anything that touches the UI keeps whatever main-thread handling it already has. A shared single-thread executor also runs callbacks one after another across prompts, which seems fine because only one prompt should be active at a time. I'm keeping the local `executor` variable so the code that uses it doesn't need to change, and I'm updating the comment to match.

In `onAuthenticationSucceeded` the guard is backwards. It returns when `enrolling` is true, so the cipher work that follows runs only when we are not enrolling. I'm flipping it to `!enrolling`. A test should confirm that a success during enrollment reaches the encryption step, and that a success outside enrollment returns early from this method.